The UI lambdas, starting with the home feed builder in FeedContent, reach Kotlin runtime behaviour through unclear helpers: C3.k_2.f for receiver null checks and o3.n_2.a for the unit return value. They should call the standard Kotlin runtime directly, so the code is readable and consistent across the app.ui package.

Today FeedContent.h casts its argument to the lazy list scope and checks it with C3.k_2.f, passing the "$this$LazyColumn" label. It then adds the header, the "more" item and the conditional "ongoing" rows, and returns o3.n_2.a. From how those two are used, they probably act as the parameter null check and the Unit singleton, but the names say nothing. Any reader has to trace them to know that. Other classes such as LazyColumnContent, LazyListBuilder, ListBuilder, RatingIconContent and ScreenLambda2 follow the same pattern, so I am changing them together rather than leaving the package half converted.

I am not adding a local wrapper. The clearest option is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same label, then return kotlin.Unit.INSTANCE. The receiver labels and every row-building call stay as they are. It still needs a check that C3.k_2.f really throws the same way on null, and that callers compare against the real Unit instance. A test should confirm that h returns Unit.INSTANCE and rejects a null scope, naming "$this$LazyColumn" in the error.